The view hierarchy builder reaches most of its collaborators through thin alias members that only forward to something else: a capturability check that is just `isShown`, an `isIgnored` flag that repeats `isBlocked`, a `channels` view that casts `sessionStates`, a `channelName` that is `instanceId`, and port, listener and attach helpers that only forward. Each concept ends up with two names, and readers have to follow both. I want the builder and its tests to use the real members directly and the redundant aliases gone, with recording behaviour for views, WebViews, Flutter views and Compose unchanged.

Today `buildNodeTree` drops a subtree when `view.isCapturable()` is false, and that extension is defined as nothing more than `isShown`. The global-ignore check reads `DiffItem.isIgnored`, which only returns `isBlocked`. The WebView path goes through `WebViewManager.channels`, an unchecked cast of `sessionStates` to `MutableMap<Int, WebViewRecordingChannel>`. It passes `channelName`, which returns `instanceId`, and it clears `created.port` and `created.webView`, which delegate to `webMessageManager::first` and `::second`. It then calls `channel.attach(view)`, which only runs `WebViewTimeoutTask(this, webView).run()`. The Flutter path clears `channelListener`, which forwards to `bridge.messageListener`. The Compose path reads `ComposeReflection.getRootMethod`, which is `LazyDelegates.lazySecond.value as Method?`. None of these layers adds logic, and some of them are misleading. The property called `webView` is actually a message port, not a WebView.

My plan is to inline each alias at its call site and then delete it. The other direction, keeping the aliases and moving more code onto them, would leave two names for each concept. It would also keep the unchecked cast hidden behind a getter that looks type-safe. Inlining puts the cast `as WebViewRecordingChannel` at the end of the `getOrPut` block, where it is visible. The block always builds a `WebViewRecordingChannel` on creation. For an existing entry the cast fails only if a non-WebView scope shares the WebView's key. WebView ids and Flutter node ids share `sessionStates`, so I am relying on node ids being distinct, the same assumption the old cast getter already made. `webMessageManager` has to become a public `val` on `WebViewRecordingChannel` so the builder and tests can reach `first` and `second`.

For the Flutter ready timeout, I replace `JobUtils.cancel(bridge.readyTimeout)` with `bridge.readyTimeout?.cancel()`. The helper is probably just a null-safe cancel. I still want to check `JobUtils` to confirm it does not do anything extra, such as clearing the field. If it does, the new call has to match that, or later snapshots could see a stale job.

The unused helpers go as well: `createMessage` on `SessionScope`, which wraps `buildCommandJson`, `DiffItem.nodeId()`, and the private lazy named `webView` in `WebViewManager`, which becomes `val script by lazy`. The `isBlocked` KDoc moves onto the constructor parameter so the amp-block explanation is kept. In the Compose reflection file, `nodesHolderClass` folds into `ZSortedChildrenClassHolder.lazyClass`. I need to search for other users of each removed name, because the project has files I will not touch otherwise. `channels`, `attach`, `port`, `isIgnored` and `isCapturable` in particular may be used elsewhere.

The edge cases are the same as before. A detached WebView still gets `flush()`, has both ports cleared and is removed from `sessionStates`. An attached one still gets a single detach listener, registered at creation only. The timeout task still launches on every snapshot without blocking the build. An invisible view still yields an empty pair. A blocked node is still kept, but its children are not visited.

The existing tests should pin this down once they are moved to the direct names. `WebViewTest` should reach the channel through `sessionStates` with a cast, check that the map holds one entry and is empty after stop or detach, and check that `webMessageManager.first` is null after detach. It should also show that re-running `WebViewTimeoutTask` directly still hits the skipped-check path and, after 600 ms, asks for the location again. `ComposeHierarchyMapperTest` should read the root through `LazyDelegates.lazySecond`, which confirms that the reflection lookup still resolves.